The downloaded-videos list adapter is hard to read and maintain. Its thumbnail loading, title colour lookup and click position use calls with unclear short names (single letters and suffixed types). It even writes straight into fields of the image request object. Nobody can tell at a glance what the thumbnail request does or whether it matches the library's documented behaviour. I want this adapter written against the readable, documented APIs, in line with the home list. Behaviour stays the same: a centre-cropped thumbnail from the local file, the cycling title colour, and the tapped position passed to the player.

Today the bind method builds the thumbnail request in an opaque way. It gets a request manager of type `i_2` from `g.b.a.b.d(activity)` and calls `i()` on it to get a builder of type `h_2`. It then assigns the file `Uri` to a field `G` and sets a flag `J` to true. From the comment, that means "use this Uri as the model" plus, probably, "a model has been set". After that it applies an options object built with `o(l.c, new g.b.a.m.x.c.i_2())` and calls `v(thumbnail)`. The title colour comes from `f.i.e.a.b(activity, ...)`, and the click handler reads the position through `videoHolder.e()`.

None of this says what it means, and writing to builder fields skips whatever the normal load path does. I want to express the same intent through the public Glide API. That means `Glide.with(activity)`, then `asDrawable()`, then `load(uri)` in place of the two field writes, then `apply(new RequestOptions().centerCrop())`, then `into(videoHolder.thumbnail)`. The options pair in the old code is probably a centre-crop downsample strategy together with its transformation, so `centerCrop()` is the readable equivalent.

I'm deliberately not copying the home list's `transform(new CenterCrop(), new RoundedCorners(1))`. Nothing in this adapter applies rounding, and adding it would change how the downloaded thumbnails look. For the colour I use `ContextCompat.getColor` with the same `cardColors[position%6]` index. For the position I use `getAdapterPosition()`, which matches what the home list is switching to. The rest of the bind and click logic is untouched: the title derivation, the click target on `thumbLayout`, and sending the full path list to `TrellVideoVideoPlayActivity`.

The imports have to change as well. The `g.b.a` ones go, and I bring in the Glide types, `Drawable` for the typed builder, and `ContextCompat`. The home adapter gets the same treatment separately, and the other adapters probably still need a look for leftovers of these short-named calls. A test should bind a row for a file such as "dir/my_clip.mp4" and check four things:
- the title reads "my clip";
- the title background equals the `ContextCompat` colour for that position modulo 6;
- a thumbnail request for the file `Uri` is issued with centre crop;
- tapping the thumbnail area starts the player activity with the holder's adapter position.